In the WiFi broadcast receiver, the field that holds the last known WiFi state is named as if it tracked connection status. It actually holds whether the radio is enabled. The misleading name invites misuse by anyone who takes it to mean "connected", so the name should say what it really stores.

The receiver keeps a private boolean, isConnectedToWiFi. In onReceive it compares this field with WifiManager.isWifiEnabled(), calls wiFiStateListener.onWifiStateChanged only when the value differs, and then stores the new value. The class comment already says that isWifiEnabled reports whether the radio is on, not whether it is connected, and the inline comment calls the field the last known enabled state. So the only thing wrong is the name, which contradicts both comments. I am renaming it to wifiEnabled instead of changing the logic to track real connectivity. The listener contract and the comments are built around the enabled state, so changing the meaning would be a larger behaviour change.

The field is private, so the rename stays inside this class. I still need to check every place it is referenced, probably including the constructor that does the initial notification, so that none is missed. The Debug message claiming "You are connected to WiFi" has the same confusion, but I am leaving that text as it is. Behaviour does not change, so a test only needs to confirm that the listener still fires once per state transition and not on repeated identical broadcasts.